Exporting the inputs to CSV corrupts the calculation. The export converts the overburden in place, so after an export the breakout calculation reads a different SV than before. The CSV column headed OVERBURDEN(MPa) also does not hold MPa; the value is an equivalent-mud-weight figure run through a density converter. Logs whose depth unit differs from the measured depth unit are sampled at the wrong depth, and their pressures use the wrong TVD.

I want the export to write a true overburden pressure in MPa and to leave the calculation's data untouched. Depth lookups should also be correct whatever depth unit a log uses.

Right now `exportInputSeriesToCSV` calls `_convertInputsToProperUnits`, which reassigns `overburdenSeries` to the result of `_convertUnits(overburdenSeries, "density", "MPa", "m")`. That has two faults. First, the overburden the calculation reads is swapped out, so anything that samples it after an export sees a different series than before. Second, `_convertUnits` converts X with the density UOM towards the symbol "MPa". A density converter cannot express a pressure, so what lands in the MPa column is still a mud-weight-like figure rather than a pressure.

An EMW only becomes a pressure at a depth. So for the "density" data type I should compute, per point, the MPa value from the X value at the point's Y depth, using the series' own X and Y unit symbols. `_getMpaValue` already takes exactly those four inputs. After that, the pressure UOM takes the MPa value to the requested X unit. Other data types keep the plain `xUom.convert` path. The depth conversion of Y stays as it is. `_convertUnits` already builds a new series, so I only need to stop overwriting the source: I'll keep the converted copy in a separate field, `overburdenSeriesMPa`, and have the CSV loop read that one. The EMW `overburdenSeries` then stays exactly what the calculation prepared. I'm choosing a separate field over converting back after the export because the in-place approach is what caused the drift in the first place.

`getEmwKGM3FromPressureMPA` has a similar confusion. It computes an EMW in kg/m3 and then passes it through the EMW converter with "MPa" as the target, which again asks a density converter for a pressure. The method's name promises kg/m3, so it should return `emwKgm3` directly. Its callers still need a look, in case any of them compensated for the old result.

The depth sampling in the two `getDataForDepth`-style methods converts `currentMeasuredDepth` from the series' Y unit to the series' Y unit, which does nothing. A log kept in feet is therefore sampled at metre values. The source unit should be `uomLength.getCurrentUnitSymbol()`, the measured depth unit, and the target should be the series' own unit. Likewise, the EMW-to-pressure helper converts the TVD from `getTVD` using the series' Y unit symbol. That TVD is probably in the measured depth unit, not the series' unit, so I'll convert from `uomLength`'s current symbol to metres. The data provider has the same no-op depth conversion and gets the matching fix.

Some edge cases need care. An empty overburden series still yields an empty MPa copy, so the length checks in the CSV loop keep working. `_convertUnits` reads X and Y by the same index, so it still assumes equal lengths. `overburdenSeriesMPa` is only filled inside the export, and that happens before the loop reads it. Rows past the end of the MPa series still stop after TVD.

Tests should pin down three things. The CSV overburden value should match the source overburden in MPa within a small tolerance; the old expectation encoded the g/cm3 mud weight. SV from `getInputDataForDepth` at a fixed depth should be identical before and after `exportInputSeriesToCSV`. And in the provider, a copy of the overburden log re-expressed over feet should return the same pressure at the same measured depth as the original. For the export test to build a utility against the right data, the manager's `getInstance` also has to build its provider from the arguments it receives, rather than from the previous call's values.